In the by-position wave picking screen, when goods are shown as a window grid ("窗格显示") and "move to next after picking" is off, marking a goods row as short and then confirming the chosen layout in the lack-goods dialog does not work. The goods should end up marked (signed) and the screen should keep working. Picking in grid mode needs this flow to be reliable.

In WaveSingleByPositionActivity, the code that refreshes windows after a sign and the code that updates picked layouts both fall into an else branch that calls windowAdapter directly. Before the wave is finished, that else branch assumes a main window grid exists. This screen probably never sets one up, because each goods row draws its own windows, so windowAdapter is probably null. Confirming a layout in the lack-goods dialog then probably hits that branch and fails before the sign is recorded. The better fix is to guard those branches with a null check on windowAdapter. I don't want to build a main grid adapter that this screen doesn't use. The finished case, which fills lackGoodsWindowAdapter, stays as it is. I'll also correct the comment so it says the screen does not set up a main grid.

The test should follow the user path. Log in, set business_set_goods_distribution to the grid display, and turn wave_picking_over_next off. Open the by-position picking screen and press tv_stockout on the first row, then ll_sign_goods. In the gv_goods dialog, click the first rl_goods_window and press btn_confirm. Then assert that the first item of the WaveGoodsAsPositionAdapter data has getHasSign() equal to 1. That check shows the sign actually went through, not only that nothing crashed.